The compose bottom sheet dialog has three problems. Its rows can show up in a different order from the one the Builder added them in, because the dialog walks the argument bundle's keys. Its grey tint leaks into other places that use the same icon resources. A tap after the fragment has been recreated, for example on rotation, crashes, because the listener is gone. The rows should keep the order they were added in, the tint should stay inside the sheet, and a tap with no listener should simply close the sheet.

Right now onCreateView loops over arguments.keySet() to build each row. Bundle keys live in a hash map, so the iteration order has nothing to do with the order of the Builder.add calls. The comment there already admits this. For each row the code loads the drawable with getResources().getDrawable and calls setColorFilter on it directly. Drawables from the same resource share their constant state, so the inactive tint can probably also show up on other views that use those icons. The handleOnClick javadoc says the listener must be set. The listener is only set by the Builder, so after the system recreates the fragment from its arguments it is null, and a matching click throws.

For ordering, I want the Builder to record the labels in insertion order and store that list in the arguments, under a key built from the class name so it is unlikely to collide with a user label. onCreateView then iterates that list instead of keySet(). Storing it in the arguments means it survives recreation, which a plain field would not. I thought about switching the icons into a parallel int array or using a LinkedHashMap. But the arguments have to stay a Bundle, and keeping label-to-icon as a bundle int entry changes the least. The Builder's contract stays as it is: adding the same text twice keeps only the last icon. So add must append the label only if the list does not already contain it. Otherwise the row would be inflated twice, once for each duplicate, and both would show the later icon.

The ordering key itself sits in the bundle next to the labels. Once onCreateView iterates the list, that key is never treated as a row. A user label equal to the class name plus ".order" would clash, but that is not realistic. One edge case is worth noting. A dialog built without the Builder would have no list, and getStringArrayList would return null. I am accepting that, because the Builder is the intended entry point. The comment above the inflate already warns that missing arguments throw.

For the tint, calling mutate() on the drawable before setColorFilter gives this instance its own state, so the filter stays local to the sheet. The comment there should now describe the fixed behaviour instead of the hazard.

For the listener, handleOnClick should check for null first and just dismiss. Re-wiring a listener after recreation would need the host to find the fragment again, which is outside this class, so dismissing is the reasonable fallback. The javadoc needs to say this. Tests should check three things. Rows appear in add order, including when one label is added twice. A tinted icon does not change the colour filter of a fresh getDrawable for the same id. A click on a recreated instance with no listener dismisses the sheet without throwing.